The empty-state branch in SpecialistSearchCallback sets view visibility with the raw integers 0 and 8, and a comment is needed to explain what they mean. The code should read clearly with named visibility values and behave exactly as it does now.

When the specialist search response has null, missing or empty data, the callback shows the empty state. It makes hintLayout and tagScrollView visible and hides resultLayout, matchLayout, recommendLayout and filterLayout. It does this with the literals 0 and 8, and a comment maps them to VISIBLE and GONE. Anyone reading the code has to trust that comment. A mistyped 4 would also quietly mean INVISIBLE. Switching to View.VISIBLE and View.GONE keeps the same runtime values while making the intent obvious, so the comment can shrink to its first sentence.

This needs an android.view.View import, which the file does not have yet. I am keeping the plain constants and not adding a helper that toggles groups of views, because the aim is readability with identical behaviour. The same cleanup is happening in the adapters. A test should check that an empty or null response still leaves the hint and tag views VISIBLE and the four result-related layouts GONE.